In the title list, scrolling a picked title off screen and back shows it unchecked, even though it is still the current pick. The checkbox map can also keep a stale entry for a recycled row. The picked title should appear checked whenever its row is rebound, so the selection stays visible while scrolling.

Today each bind puts the holder's `cbTitleItemImage` into `checkBoxes` under the new position and unconditionally calls `setChecked(false)`. A recycled holder therefore leaves its old position's entry pointing at the same checkbox, which now belongs to a different row. Any code that later unchecks the previous pick through that map could hit the wrong row. Clearing the check on every bind also wipes the visible pick when its row comes back.

I'll remove the recycled checkbox from the map's values before putting it under the new position. Then the map holds only one key per live box. I'll derive the checked state from `isInitial && currentIndex == position` rather than clearing it, so the state comes from the stored pick and not from the view. Keeping a per-row boolean array is the other option, but it would duplicate `currentIndex`. The click listener probably still relies on `checkBoxes` to uncheck the old pick, and it needs a look to confirm it updates `currentIndex` and `isInitial`.

A test should pick a row, scroll it off and back, and assert it is checked. It should also check that a recycled holder appears under exactly one key.